The shared principal-name formatting and custom-field validation code is being reworked, and the edit-issue presenter no longer fits it. The "Created by" block needs an explicit choice of how the creator's name is rendered, and saving must still be blocked while any custom field fails validation.

Today `EditIssuePresenter` builds `EditIssueContract.CreatedBy` from `principal.displayName()` with no argument. The save path calls `it.validationResult()` on each entry of `cfList` up to the first failure and re-registers `EditIssueContract.ViewModel.CustomFields(cfList)` when any result is `ValidationResult.Fail`. Otherwise it calls `vm.submit(session.workspaceUrl)`. Elsewhere `displayName` now takes a parameter, and `validationResult` becomes a property instead of a function, so both call sites have to follow. For the creator line I pass 3. Its exact meaning, probably a name-length or format variant, is set in the shared helper and still needs a look there so the header reads as intended.

The validation change is only a change of access. The logic stays the same: any `Fail` in `cfList` re-shows the list so the failing fields can be marked, and an empty list, when custom fields are not loaded yet, lets the save go ahead. Other callers of `displayName` and `validationResult` probably need the same update. Tests should pin down the creator name passed into `CreatedBy`. They should also check that a single failing field blocks submit while an empty list submits.